The Reflection transition no longer builds. It still reads the shader through the preset's old `shader` field, but the program classes now expose it under a different field. Reflection must keep setting its reflection, perspective and depth uniforms on the doorway shader, as the other transitions already do.

Reflection's applyUniforms casts this.program to EffectPreset63. It binds programId with glUseProgram before each of three writes, then casts the preset's `shader` field to DoorwayShader and calls setUniform1f for "reflection", "perspective" and "depth". The preset programs now hold their shader object in a field named `transition`. Sibling transitions such as Wave, Dots, Rotation and Size are being moved onto it, so Reflection's `shader` access no longer compiles. The fix is to read `transition` instead and keep everything else as it is: the DoorwayShader cast, the uniform names, and the glUseProgram call before each write, since GL uniform calls act on the program currently in use.

Other transitions, like PowerTransition, are also changing which program class they create. I could do that here too, but Reflection already targets EffectPreset63, so only the field name changes. A test should confirm that all three uniforms still reach DoorwayShader with the field values after the program is bound.